The listener that saves the crosshair alpha from the slider uses meaningless names: the parameters are called `f` and `z`, and the stored colour is called `prefString`. This makes the listener hard to read and review next to the other slider and picker listeners. Readers want descriptive names, with the behaviour left exactly as it is.

Right now `onValueChange` in AlphaSliderListener stores the slider value under "config_alpha" every time it fires. That includes changes made from code, because the boolean is never read. It then reads "config_hex_color", which defaults to "#00FF00", and tints `iconPreviewImageView` with `ColorUtils.toColorWithAlpha`. Last, it broadcasts the refresh-float-window action. The code works, but `f`, `z` and `prefString` hide what each value is. I am renaming them to `value`, `fromUser` and `hexColor`, and updating the comment that mentions `z` to say `fromUser`. I am doing the same kind of renaming in the size slider, colour picker and toggle listeners so the names match across all of them.

This is a rename only. I am not changing the pref keys, the default colour, the intent action or the order of operations. The one thing to watch is that the comment stays accurate: `fromUser` is still never checked, so every change is still saved. A test only needs to show that behaviour is the same. After a slider change, "config_alpha" should hold the new value, and the preview tint should be built from the stored hex, or from #00FF00 when none is set, combined with that alpha.